The click listener interface answers to three names for the same callback: onItemClick, plus onChildClick and onButtonClick, which just forward to it. The views differ in which name they call, and that is confusing. Everything should use the single real callback, and the two forwarding aliases should go.

Right now the toolbar's click handler calls subViewClickListener.onChildClick with position 1 to 4, depending on which part was tapped (the left part, midTitleText, rightText, rightImg). Other item views call onChildClick or onButtonClick. Both are default methods on OnChildClickListener that simply call onItemClick, so implementers only ever override onItemClick, and the two extra names add nothing. I am deleting those defaults from the interface. Every caller then has to switch to onItemClick, otherwise it no longer compiles. That covers this toolbar, the report, lease, patient and doctor item views, the action panel, and any other caller I haven't reached yet. A project-wide search for both old names should find them all.

Keeping the aliases and only tidying the call sites would still leave two unused names that invite new drift, so I'm removing them. Behaviour should stay the same: each call passes the same parent, view and position it passed before. Tests should check that each tap still gives the listener the expected position, and that a null listener is still skipped.